The outlined text field helper in ComposeUtils only accepts label, placeholder, leadingIcon, trailingIcon and prefix slots typed as composables returning Unit. Callers whose slot lambdas return some other value cannot use it. It should accept slots with any result type and render exactly as before.

Right now outlinedTextField declares its five slot parameters as (@Composable () -> Unit)?. The same pattern is being widened across the other entry points. ComposeTextField.textField and outlined, o20.d, FilterChips.filterChip, the IconButton path through k02.a, rx1.a and NavigationBar all move to Any?-returning slots. They convert back with u0, u0n or u1 just before calling Material. Once textField takes Any? slots, this helper has to match, or it stays the one place that rejects such lambdas.

I am widening the signature rather than making each caller wrap its lambdas. That keeps the conversion in shared code, at the point where the slot reaches Material. The body probably forwards these slots to textField, which already applies u0n. I still need to check that no slot goes straight to a Material API expecting Unit. If one does, it needs u0n there too. Nulls must stay null, so masked defaults and absent slots still mean "no slot". A test should pass a non-Unit-returning label and icon and check they render. It should also check that null or masked slots produce no slot.